The AnimationSource interface declares its suspending methods with a project-local SuspendContinuation type. Kotlin-compiled sources and other coroutine-based code pass Kotlin's standard Continuation, so they cannot implement or call the contract. The suspending methods should take the standard Kotlin continuation, so any animation source can plug in.

AnimationSource has six suspending entry points: fetchDetailPage, fetchHomePageData, fetchVideoUrl, getVideoCategories, queryByCategory and searchAnimation. Each returns Object and takes a trailing continuation typed as unnamed.SuspendContinuation. The interface's own doc comment says these are suspending calls, so callers and implementers will hand over a kotlin.coroutines.Continuation. A class built against the standard type cannot override these signatures. The new YouknowTV source, for example, overrides searchAnimation and fetchVideoUrl with Continuation. I could add adapter methods or a wrapper that turns one continuation type into the other. But that keeps a parallel type around for no benefit, and every source would have to wrap.

So I swap the import and retype the continuation parameter on all six methods. I leave the other parameters, the Object returns and the non-suspending members such as getCategory, getSupportsUrlPrefetch and searchUnsupportedReason as they are. Every existing implementer and caller of AnimationSource still needs a look, because anything still written against SuspendContinuation stops compiling. A test should check that a source like the YouknowTV one compiles against the interface and can be called with a standard Continuation.